In the management tests, the car-plate update and company-save checks read the toast right after the save button is clicked. This makes them fail or flake, because the success toast may not have appeared yet. They should reliably see "Car Plate L 7777 AT Updated Successfully" and "Company Armada Barat Saved Successfully".

Both tests call btnSaveClick(null) and then assert on toast() straight away. The save probably goes through work handled off the test thread or posted to a looper, such as a server call, since the class extends ServerTest. If so, the toast is only shown once that work finishes. Asserting at once therefore races the pending work and can read no toast or an old one. The spinner check after the plate update depends on the same completion, because the adapter has to be refreshed with "L 7777 AT" at position 1.

The fix is to drain pending work between the click and the assertions, using an idle() step in ServerTest or nearby. I prefer that to adding sleeps or retry loops, which are slow and still nondeterministic. It also keeps each assertion unchanged. idle() probably runs queued looper tasks and waits for outstanding background work, and its exact behaviour still needs a look. Any other test in this class that asserts on a toast after an asynchronous save should get the same treatment.